The popup menu code for the social and guild screens uses names that hide what the code does. The list of entries built for the social screen's popup menu is called a "raw list". A guild passed to the guild actions is named "clan". Elsewhere, the "Rời bang hội" (leave guild) button is named as if it created a guild, and the call that fetches one guild's member page is named as if it fetched top guilds. These names mislead anyone reading or changing the menus. The names should say what each thing is. Menu contents, ordering and behaviour must stay exactly the same.

Today BuildMenuAction.execute assigns a fresh Vector to the SocialScreen field rawList and fills it according to the current tab. On tab 2 it adds the message and add-friend commands, and adds the delete-friend command when selectedIndex points inside items. On tab 6 it adds withdraw, for guild leaders only, and then donate. On any tab other than 2 and 7 it adds view-more when items.size() is at least 10, then update. When there is a valid selection it adds entries that depend on the selected item. For a GuildMember these are guild-wide message, kick, transfer money, guild info and invite. On tabs 4 and 8 it casts the item to ClanMember, in a local called clan, and adds view-members, the join and cancel-join commands, guild info, and the new-guild or top-guild entry. The whole vector then goes to GameCore.popupMenu.show with 0.

Nothing here is broken at runtime. The trouble is the naming. "rawList" says nothing about the field. It holds the menu entries being offered, and keeping that distinct from items, the data rows, matters in a method that reads both. The clan local is a ClanMember, but every label and action around it talks about a guild (bang hội). GuildOpenAction already stores the value in a field called guild, so the name changes for no reason at the call site. The same confusion exists next door. GuildScreen's createGuildButton is labelled and wired to leave the guild. requestTopGuilds actually requests a single guild's member page and is called from the "Xem thành viên" (view members) action. Renaming those in step keeps one vocabulary across the menu code.

I also considered a bigger change: dropping the field and building the menu in a local Vector, the way ShowMenuCommand does for GuildScreen. I am not doing that. The field is package-visible on SocialScreen, and other code may read it after the menu opens; that still needs a look. Turning a rename into a lifetime change would widen the risk. So I keep the field and only rename it. I leave the control flow, the order of addElement calls and every condition exactly as they are.

The edge cases are all about preserving behaviour. The order of entries decides what the popup shows first. The selection bounds check (selectedIndex >= 0 and below items.size()) must stay identical in both places it appears. The tab 4 versus tab 8 split for new guild versus top guilds must not shift. The tradeState and tradeMode checks inside the "not guild leader" block for join and cancel-join must also stay untouched. The shared instances of GuildScreen, inviteButton and the static calls stay as they are.

Other places must change with this method. These are the field declaration in SocialScreen and any other reader of rawList, which the compiler will flag. They also include GuildOpenAction's call to the renamed member-page request, ShowMenuCommand's reference to the leave-guild button, and the related SocialScreen scroll and page fields whose names also mislead. In SocialScreen I also fold a couple of single-use temporaries into their call sites where that reads more clearly. I'll rebuild to make sure no stale name survives.

A test should pin down the menu contents for representative states. For tab 2 with a valid selection, the entries are message, add friend and delete friend, with view info appended. For tab 2 with no selection, delete friend is absent. For tab 6 as a non-leader, donate appears but withdraw does not. For tab 4 as a non-leader with tradeState 1, the entries are update, view members, join and guild info, then the new-guild entry. Comparing entry order before and after the rename confirms the refactor changes no behaviour.